When a supported USB storage device is attached but the user has not granted permission for it, the splash screen crashes, because opening the device throws instead of returning null. When permission is granted but the mount yields no USB path, the splash rescans and remounts again and again instead of moving on. In both cases the app should leave the splash and open the storage picker without a USB path. Leaving the splash should also cancel its pending timed navigation.

Right now the device loop calls manager.openDevice and treats only a null result as "cannot open, skip". On a real device, opening a device the user hasn't allowed throws a SecurityException, and nothing catches it, so the splash dies. I'll catch the exception, treat it like null and skip the device. The connection that does open is only used as a probe, and nothing later uses it, so I'll close it right away rather than leak it.

The second problem is in MountStorageTask.onPostExecute. When getUsbPath() is still null it calls __findStorage(). That scans again, queues another timed navigation and may start another mount. With a device that is allowed but can't be mounted, this loops. A retry count could cap it, but a fresh scan won't fix a mount that just failed. So in that case I'll call __loadStart(), which queues the timed navigation again and lets the splash move on without a USB path, as the picker expects. I'll update the task's doc comment to say so. onPause calls finish(), but a WHAT_LOADING message still queued on the handler could fire after that. I'll remove it there.

A test should give the device no permission on the first run, with a UsbManager shadow that throws as a device does. The second run should grant permission in an environment where doMount finds nothing. Both runs must reach StorageSearchACT with getUsbPath() null. The test needs DeviceEnvironment.publicRoot to be public.